The alarm notifier depends on a set of small in-house helpers for things Android and AndroidX already provide: the permission check, a mergeable set, per-API builder tweaks, and the whole side-channel posting path with its own lock and lazily created handler. They hide what actually happens to each notification and add code we have to maintain. The notifier should use the standard platform and AndroidX facilities directly, with the same visible behaviour: the same permission gate, channel setup, builder options and posting under one tag and ID. Callers should always supply an extras bundle.

Today the notifier builds a single alarm notification and posts it under a null tag and NOTIFICATION_ID, so each new alarm replaces the last one. Along the way it calls out to several local helpers. AutofillFieldAccess.checkPermission does the POST_NOTIFICATIONS check on TIRAMISU and later, which is an odd name for that job. NotificationApi26.createBuilder creates the O+ builder. NotificationApi26 and NotificationApi29 apply five and two "options" to it, and their names say nothing about what they set. MergeSet deduplicates person names. At the end, a NotifierState object plus SideChannelHandler and SideChannelRecord reproduce the compat side-channel logic by hand.

The cost is readability and upkeep. The end of the function is a hand-rolled copy of what NotificationManagerCompat.notify already does. If the extras carry the "android.support.useSideChannel" flag, it hands the notification to a side-channel handler that is created lazily under a shared lock and cancels any copy already posted under the null tag and NOTIFICATION_ID. Otherwise it posts. Since the library does the same thing, I will call NotificationManagerCompat.from(context).notify with the same null tag and ID. That removes the NotifierState construction and the synchronized block. I'm choosing this over simply tidying the local handler because any second copy of this logic can drift from the library's.

The per-API options become explicit builder calls. On O and later that means setBadgeIconType with BADGE_ICON_NONE, setSettingsText(null), setShortcutId(null), setTimeoutAfter(0) and setGroupAlertBehavior with GROUP_ALERT_ALL. On Q it means setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). Before I drop the helpers I need to read them and confirm each option maps to exactly one of these calls with these values. The same goes for the builder: on O it becomes Notification.Builder(context, CHANNEL_ID), so I have to check that createBuilder used that same channel ID, and that the channel created just above it has that ID too. MergeSet becomes androidx ArraySet with the same initial capacity, and the permission check becomes ContextCompat.checkSelfPermission.

Some things reach past this function. ApiHelpers stays, but its channel calls change to placeholder, createAlarmChannel and describe. What placeholder and describe are meant to do is unclear from their names, so I need to look at ApiHelpers and make sure those functions exist and that channel creation still yields a channel that createNotificationChannel accepts. The extras parameter becomes a non-null Bundle, so every caller that passes null has to change to pass an empty bundle or a real one. The build also needs the androidx.collection and androidx.core dependencies. The helper classes can probably be deleted once nothing else refers to them, which I still need to check.

A few edge cases need care. ArraySet may iterate in a different order from MergeSet. Because the merged persons are turned back into a list, the order of people on the notification could change, so I'll check whether anything relies on it. The side-channel path matters only when the extras flag is set. I'll confirm that NotificationManagerCompat reads the same key and cancels using the same null tag, because a mismatched tag would leave a stale notification on screen. The permission gate still returns silently on API 33 and later when permission is missing, and older versions skip it.

Tests should cover four things. With the side-channel flag set, the notification must go to the side channel and nothing stays posted under NOTIFICATION_ID. Without the flag, exactly one notification is posted under the null tag and that ID, and a second call replaces it. On O and Q the builder options must come out with the values above, and duplicate person names must be collapsed. On API 33 and later without the permission, nothing is posted.